The Retrofit service interfaces for config, live, user and login calls declare their return types as `q<...>`, imported from `io.reactivex`. The name is unclear and does not read as a known RxJava type, so it is hard to see what callers subscribe to and whether the code builds against the standard RxJava library. Every reactive endpoint in these interfaces should plainly return an RxJava `Observable` of its response model. Endpoints that return a plain Call, and all paths, form maps and response types, should stay as they are.

Each endpoint in ConfigService (getWxPayParams, getInitParams, checkDomains, getUnreadFeedback, getLiveEvaluate, submitLiveEvaluate, checkUpdate, sendWxTemplateMessage) is a form-encoded POST returning `q<T>`, with `q` imported from `io.reactivex`. That name says nothing to a reader. I don't know of a public RxJava type by that name, so the declarations depend on something nonstandard that is unclear. The doc comment on the one method that returns a plain Call already contrasts it with an observable. So the intended type is RxJava's `Observable`, and `q` is standing in its place.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `q` appears, keeping each generic argument unchanged. I could use `Single` instead, since each request produces one response. But that would change what every caller subscribes to, and it is a separate decision from making the declarations legible. Keeping `Observable` matches the observable that comment already names and leaves call-site semantics alone. The method that returns a plain Call stays untouched, because its comment explains why it is not reactive.

Nothing about the requests themselves should move. The `{productId}` path parameter on getLiveEvaluate, the annotations and the endpoint strings all stay as they are. The same holds in the sibling interfaces, including UserApi's `ci/user/update/v1` with no leading slash, whose comment says it resolves against the base URL's path. LiveApi, UserApi and LoginApi use the same `q` import and need the identical treatment so the services stay consistent. Beyond those, any caller, helper or transformer that names `q` in a variable, field or method signature has to switch too, and that still needs a look across the project. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. Otherwise these interfaces fail when a method is first called, not at compile time.

A clean compile is the first check. Beyond that, a test against a mock HTTP server should create ConfigService and call something like getInitParams. It should confirm the result is an `io.reactivex.Observable` that emits one parsed InitParam and then completes. It should also confirm the request goes to `/ci/init/v6` as a form POST. A similar case for getLiveEvaluate should check that productId lands in the path.